Two bugs need fixing. Taking an item out of a shulker box's inventory by slot removes it but does not mark the inventory changed, so the box item can keep its old contents. Also, the anvil wear chance applies even when the anvil's linked slot no longer holds an anvil. If that slot holds something else, such as stone, the item gets worn as if it were an anvil. Both should behave correctly, and tests should cover both.

In ShulkerInventory, method_5441 returns the result of class_1262.method_5428 and never calls method_5431. The other changing paths probably do mark the inventory dirty, so this path is the odd one out. I will keep the removed stack, call method_5431 only when the stack is not empty, and then return it. For the test, I reopen the slot-0 stack in a new ShulkerInventory, remove slot 5, and then check that a fresh ShulkerInventory reports method_5442 as empty. That pins down that the removal was actually written back.

In AnvilScreenHandler2, the wear branch checks only notCreative and the 12% roll before it calls getNextAnvilState on whatever link.getStack() holds. I will add a guard that class_2248.method_9503 of the linked item is an instance of class_2199. I check the block type here rather than teaching getNextAnvilState about stray items, so a non-anvil never reaches the wear logic. For the test, I put 16 stone in slot 0, call wearAnvil, and expect "16 stone" unchanged.